Several helpers in this class still point at opaque placeholder names. Scroll-state values are typed as m.v0_2, the radio button is called through y.U0_2.a, and the language dialog goes through material.AlertDialogs.alertDialog. That makes the code hard to read and inconsistent with the rest of the UI code, which is moving to the real library names: ScrollState, RadioButton, AlertDialog. The scroll helpers, the language picker dialog and its radio buttons should refer to those proper types and entry points. Call sites and behaviour must stay the same.

In this class, V wraps renderer.Widgets.verticalScroll and P wraps renderer.Widgets.rememberScrollState. Both type the scroll state as m.v0_2, an unclear name with no meaning at the call site. The language dialog is built with material.AlertDialogs.alertDialog. Each language row draws its selection indicator through y.U0_2.a. Other screens in the project are being switched to the library's own names, such as material.TextKt.Text, material.Typography and material.AndroidAlertDialog_androidKt.AlertDialog. This class is one of the places still left on the old names, so it needs the same treatment.

I'll change the signatures of V and P to use foundation.ScrollState. Callers elsewhere, such as the account page that passes Z.c_2.P(composer) into Z.c_2.V, then still type-check without edits, because the value flows straight through. I'll keep the helper names V and P rather than renaming them. Renaming would ripple into every caller for no behavioural gain, and the doc comments already say what they do. The dialog call moves to AndroidAlertDialog_androidKt.AlertDialog. The argument list stays exactly as it is: onDismiss, the three remembered composable lambdas with their keys, AppColors.surface, and the 102432816 and 16028 flags. That keeps the slot layout and defaults the same. The radio call becomes material.RadioButtonKt.RadioButton with the same selected-check and the same choose lambda, and nothing else changes.

I still need to check that renderer.Widgets.verticalScroll and rememberScrollState accept and return foundation.ScrollState. If they still use the old type, they have to change together with this class. A check for regressions is simple: the project compiles, and the language dialog still opens. The language matching selected shows as checked, tapping a row updates selected, and the screen still scrolls vertically.